Long positions show the wrong profit and loss in the portfolio display when their direction is reported with the long value instead of the literal "buy". Such positions are treated as short, so gains appear as losses and the reverse. Both the market-data path and the mark-price fallback need to treat long positions as +1.

In the portfolio widget, PnL is computed as (lastPrice − average_price) × |size| × change. Here change is +1 only when positionEntity.direction equals exactly "buy", and −1 for anything else. The sign test appears twice: once in the branch that uses market data (last or mark price from marketData), and once in the fallback that uses positionEntity.mark_price when there is no market data. Positions whose direction comes back as the long side value, which DirectionSide.Long.value represents, fall into the −1 case. For them the PnL sign is inverted.

The smallest fix is to widen both conditions to accept either "buy" or DirectionSide.Long.value. I keep the "buy" literal so existing data still works. I don't remap the direction field upstream because other code probably compares against "buy". Short or sell values still give −1, as does any unknown or null direction, which is unchanged behaviour. I also update the comment above the first check. A test should cover a long-value position with price above average, both with and without market data, and expect a positive PnL, for example (110 − 100) × 2 × 1 = 20. A "buy" position and a short position should keep their current results.